Text components for amounts, balances, pasted addresses and the iridescent bold and numeric labels ask for shared styles that the theme does not define, so those screens do not build. The theme should provide the app's typography: a bold style, tabular-figure numeric styles so amounts keep their width as digits change, and gradient-painted variants of both, all reached through the Material theme's typography.

Callers such as SubaccountItem, PasteAddressDialog and the unicorn gradient text composables call numericBody1(), unicornGradient() and unicornGradientNumeric() on `Typography`, but the name they import is kotlin.text.Typography. That is Kotlin's object of special characters, and it has none of these members. The theme file only sets up the colour CompositionLocal. I plan to define the styles as extension functions on Compose's material Typography, so callers reach them as MaterialTheme.typography.numericBody1() and the like. They then follow whatever typography the theme provides, which avoids top-level constants that ignore it. casaTypography sets a default family, MaisonNeue, which is the platform sans-serif family. It puts bold weight on h1 and "tnum" feature settings on h4. Sizes stay with callers, because the components pass their own fontSize.

numericBody1 copies body1 with "tnum". The gradient variants copy h1 or numericBody1 and add horizontalUnicornGradientBrush, which probably lives elsewhere in this package and still needs a check. I also need to confirm that CasaTheme passes casaTypography to MaterialTheme, or the extensions read stock defaults. Each caller drops the kotlin.text import and switches to MaterialTheme.typography. A test should check three things: numericBody1 keeps body1's other attributes and adds "tnum"; unicornGradient is bold and carries the brush; unicornGradientNumeric carries both "tnum" and the brush.